When an element's parseElement throws partway through, for example on a number attribute that is not a number, the child-object helpers in XmlObject still hand back the half-filled object. Callers should get null in that case, as parseChildList already behaves, so that broken input is not used as if it were valid.

Today both helpers catch the reflection and argument exceptions, log them and fall through to the return. In the first one, ret keeps whatever was assigned before the failure. In the second, the fall-through returns x, which is the instance created before parseElement blew up. A NumberFormatException is an IllegalArgumentException, so a bad attribute lands in that catch and the caller gets an object with only some fields set. I could check for that in every caller, but it is simpler to match parseChildList. In the first helper I set ret to null in the IllegalArgumentException catch. In the second I return null unconditionally at the fall-through, because that point is reached only after an exception. The stale comments get updated to match.

The other catches in the first helper probably fire before ret is assigned, but that still needs a look so the new comment stays true. The test should use an element whose size attribute is not numeric and assert that both parseChildListFirst and parseChildObject return null, while the well-formed cases keep returning the parsed item.